The rename popup cannot be created from other screens. Its only constructor is protected and hands the popup base a null context, so it cannot be shown. Callers need a public way to open it with their context, the file being renamed and a title.

Right now RenameDialog has one protected no-argument constructor that calls super(null). CenterPopupView needs a real Context to inflate and show its content, so a null context probably fails as soon as the popup is built or shown. Code outside the class therefore has no usable way to create the dialog. I am replacing that constructor with a public one taking a Context, the File being renamed and a title, and passing the context to super. I am not adding a factory method, because a plain constructor is what the base class already expects and is the simplest thing for callers to use.

The file and title are accepted but not stored or used yet. Where they should feed the input's initial text or a heading still needs a look. I also need to import Context and java.io.File, and update any call sites that relied on the old constructor. A test should show that building the dialog with a real context does not throw. It should also show that the listener still receives only trimmed, non-empty input.